The request tasks, starting with the cash one, still target the old async result package, which is being replaced by a new task package with different callback and result names. They also report HTTP errors inconsistently: some pass the message first, others the code first. Every request task should build against the new package, with identical behaviour and error code and message landing in the correct fields.

Today CashRequestTask runs in its listener callback. It casts the incoming HttpResult to a StringResult and posts an empty text/plain body to "cash/<amount>/themeuser/" on the host's base URL, executing the request synchronously. On failure it copies the error into the holder. On success it lets the host's applyErrorWithIgnores inspect the body, stores the body only when that returns false, and completes the holder either way. None of this logic needs to change. The types it uses have moved: the listener callback, the execute call, the error setter and the body field all have new names in the tasks package. So I am doing a straight rename rather than adding adapters back to the old package.

The one spot that needs care is the error call. This file calls setError with the message first and the code second, while OneTimePurchaseRequest and its siblings pass the code first. The new fail takes the code first, so I pass getCode() then getMessage() everywhere. MigrateRequestTask also needs ResultHolder replaced by ObjectTask and result by value. Behaviour should stay the same: negative amounts keep their minus sign in the path, and complete() still runs only on HTTP success. A test should check the URL built, that the body is stored on a clean success, that it is left unset when an error body is applied, and that on failure the code and message end up in the right fields without completing the holder.